Ware does not build against the Realm library the app uses now: it implements an interface called `bf` that the library does not provide. Ware records should also be identified by their `sid`, so saving a product that is already stored updates that record instead of adding a second copy.

Ware extends RealmObject and implements `io.realm.bf`, a name whose meaning is unclear. Realm's annotation processor generates a proxy interface for this class named `com_briroza_core_bean_WareRealmProxyInterface`, so Ware should implement that one. The other beans (HistoryBean, ActiveBean, MessageBean, BannerBean) need the same fix. BaseRepository and WareRepository$3 also move to Realm's public names: `Realm.Transaction`, `where`/`equalTo`/`findFirst` and `insertOrUpdate`.

The bigger issue is that Ware has no primary key. WareRepository$3 looks up a stored Ware by `sid`, copies over only the collected flag, and then calls `insertOrUpdate`. That call needs a primary key before it can update in place. Without one, it probably inserts a new row on every save. So I mark `sid` as the primary key; it is the field the lookup already matches on, and that is better than adding a new id field. Things to check: a null `sid` can fit only one row, and the schema change probably needs a migration or a schema version bump. Existing duplicate `sid` rows would block that migration. A test should save the same `sid` twice and confirm there is one stored Ware and that its collected flag has been updated.